The share helper in ProSpreadInfoActivity is called share2, and sibling activities use share3 and share4 for the same job. These numbered names read as leftovers and make the code harder to follow. Each activity's share helper should simply be named share, with behaviour unchanged.

In ProSpreadInfoActivity, the click handler sends the four bottom-sheet entries (m_wx_sheet, m_friends_sheet, m_qq_sheet, m_qqspace_sheet) to share2 with 1 to 4. When infoBean is not null, share2 builds a UMWeb from the bean's primary key and sets its title from getPmAnnoName. The suffix "2" carries no meaning. It probably came from numbering helpers across activities, because ProxyMineActivity has share3 and RegisterInviteActivity has share4. Each helper is private to its class, so no overload or clash stops all of them from being called share.

I'm making this a plain rename only. I'm not pulling the helpers into a shared utility, because their URLs, null checks and handled types differ. RegisterInviteActivity, for example, also handles a type 5. Every call site in the switch has to change along with the method name. The compiler catches any I miss, so there's little risk. The share behaviour should stay exactly the same. A quick manual check of each sheet button is enough, and no new test is needed.